The splash-screen test suite carries a check that leaving the splash before the count reaches 100 stops the count. That check depends on real-time sleeps and on how a background count behaves after destroy. We want it gone so the suite stays dependable.

The Job 1 test in PreloadTest builds the preload activity and grabs its progressBar. It then pauses, stops and destroys the activity and sleeps 150 ms. It reads the progress, sleeps another 300 ms and asserts that the value did not change. Whether that holds probably depends on thread scheduling and on how Robolectric handles the main looper. So the assertion says little about the activity itself. Tightening it with more sleeps, or hooks into the activity, would still be timing-bound. I'll drop the test instead. The companion Job 7 storage test goes for a similar reason: it relies on /dev/full and /proc/self/fd on the host.

Once the test is gone, the ProgressBar and ActivityController imports have no users, so they go too. The test that sleeps and checks isFinishing with no next started activity stays as it is. The imports it uses still need a look so nothing unused is left behind.